Response codes are compared against the bare literal 200 in the network service and across many activities, and 400 and 403 appear raw in the interceptor. Success and error codes should be named in one shared place, so checks read clearly and stay consistent.

In AppNetWorkService, getUserInfo and bindLoginWay write UserPrefs.userInfo, userId and token only when codeResponse.code == 200. The same literal drives success checks in UserInfoActivity, AskForLeaveActivity, LogOffActivity, FeedBackActivity, BindPhoneActivity, EditDayActivity and the two course-detail screens. EncryptInterceptor also writes 400 and 403 into the JSON bodies it builds. Nothing ties these numbers together, so one mistyped copy would go unnoticed.

I'll compare against ReturnValues.CODE_OK from api.response and use CODE_BAD_REQUEST and CODE_FORBIDDEN in the interceptor. A shared constant object fits better than a helper such as isSuccess(), because the call sites differ in shape: some check a nullable response with ?.code, others check code on a non-null value. Behaviour must not change, so CODE_OK has to equal 200 exactly. The interceptor still checks HTTP response.code == 403 and rewrites it to HTTP code 200; that is transport status, not the app code field, so I'll leave it literal. Remaining call sites still need a look. A test should confirm the constant values and that the cache is written only on a 200 reply.